Starting navigation to a nearby place before the device has its first location fix fails silently. The nearby list can be built from the last known position, but when the user taps Start Navigation, the navigation screen opens with no route. It never recovers, even after a fix comes in. Navigation from the nearby list should wait for the first fix and then show the route with its distance, the same as it does when a fix already exists.

In releaseCurrentRoute, a start point handed on by the route finder, voice or a saved route is captured before the coroutine launches. Without one, the body reads navigationRepository.getCurrentPoint() again and asserts it non-null. That relies on the location collector in init having already written the device's position. If no fix has arrived yet, the value is null, and the !! throws. The surrounding try swallows the exception, so the screen stays without a route and nothing retries.

I'd rather wait for the position than read whatever happens to be there. gpsTracker is already injected, so I'll make it a private val. In the nearby case I'll suspend on gpsTracker.locationFlow.filterNotNull().first() and build the Point from its longitude and latitude. This runs in the coroutine on Dispatchers.Main, so it doesn't block. It also needs no polling or retrying from the repository, and a fix that already exists is probably returned immediately, assuming the flow holds its latest value. That assumption about locationFlow is worth checking. The handed-on start still wins, read before the collector can overwrite it.

The destination is still read after the wait. The comment needs updating to say that we wait when no fix has come yet.

The test should cover this path. Open nearby places with no fix, pick a place, and start navigation. Check that no distance text is shown yet. Then deliver a fix and check that the "(… m)" distance appears.